Every subclass of NamedUri has to write its own code for the prompt's credential check and close step, even when it has nothing to do there. Callers also have to wrap plain strings into URIs themselves. The base class should offer a string constructor. It should also give subclasses clear hooks for "credentials entered" and "cancelled", with sensible defaults.

Today NamedUri only stores a name and a URI and answers getUri. It has no body for the prompt-facing methods matches(name, value) and release() that the UriSource contract probably declares. So each subclass implements them directly, under names that say little about what they mean for a credential prompt. I want matches to forward to onCredentialsEntered(userName, password) and release to forward to onCancel(). The defaults do nothing: entered credentials are reported as not taken (false), and cancel is a no-op. Subclasses then override only the hook they care about. I prefer this to leaving the methods abstract, which would force boilerplate everywhere, and to putting defaults on the interface, which would lose the clearer hook names.

The new (String, String) constructor delegates through URI.create. A malformed string therefore throws IllegalArgumentException, and a null string throws rather than storing a null URI, unlike the URI constructor, which getUri tolerates. Existing subclasses that already override matches or release need a look, so they don't bypass the hooks by accident. Tests should pin down four things:
- the string constructor yields the same getUri as the URI form;
- matches returns false by default;
- matches returns whatever an overriding onCredentialsEntered returns;
- release invokes onCancel.